Issue 71.1 asks for test coverage of the football league's 概况 (overview) screen in the databank. Today nothing checks that this tab works when the season summary, figures and schedule are served. The overview should show the defending champion and the most-titled team with their title counts. It should also show the league's facts: team count, player count, total value, and the leaders in matches played, goals and assists. Tapping the defending champion's tile should open that team's page with the right team id. Without a test, a regression in this screen would go unnoticed.

The test class already walks from the databank's start screen into a league. Its existing test ends by pulling started activities off the league's shadow until it finds the team page. It skips the databank's first-visit guide, which may start after the league. That pattern is what I need for the football overview. What is missing is any check that the 概况 tab fills in its champion tiles and fact rows from real responses, and that the champion tile is tappable.

The overview draws from three endpoints under data/bank/soccer/survey: info, digital and schedule. The test setup can already read a "backend" system property. I'll write JSON files into a temporary folder laid out as qiutx-score/data/bank/soccer/survey/NAME.json. Then I'll prepend that folder to the property with a colon, so these answers are tried ahead of whatever backend is already configured. I could mock the network layer instead, but serving files keeps the app's own parsing and request paths in play. A small private helper, serve, creates the parent folders and writes the data as UTF-8. That matters because team names and units are Chinese.

For the data, info carries the defending champion (team 31, 北原, 4 titles) and the most-titled team (32, 南港, 9 titles). It also holds 20 teams, 512 players, a value of 82 with unit 亿欧, and three leader records with their units. digital carries finish and total counts, average stats, and three odds blocks, so the rings below have something to draw. schedule has one finished match and one far-future match. That covers both states without depending on today's date.

The assertions pin the exact rendered strings. They are "卫冕冠军-4次" and "夺冠最多-9次" for the two tiles. The facts should read "20队", "512人", "82亿欧", "J. Stone/21场", "H. Kane/15球" and "K. Bruyne/9次". That checks both the field mapping and how units are joined. I wait on the host and away team names first, because loading is asynchronous. Screen.frame then lets each ring draw its title, and a screenshot is taken only when the "shots" property is set.

Next comes scrolling. The assist row may sit below the fold, so I'll drag up at most five times, stopping once that row is seen. After that I idle the main looper for three seconds, so the fling settles and the next touch counts as a tap rather than a scroll stop. Before tapping, I assert that both the champion tile and the assist row are visible. That guards against the list scrolling too far and pushing the champion off screen, which would make the tap meaningless.

Finally, I tap the champion and skip any non-team activity such as the first-visit guide. I assert that a team page started and that its teamId extra is "31". I compare it through String.valueOf because I'm not certain whether the app passes the id as a string or a number. No production code changes here. This is purely a test, plus the nio imports it needs.